The course detail screen uses field and local names that say nothing about what they hold. The course id read from the intent extras is stored in `id_2`. The two player layout-param locals are `layoutParams1` and `layoutParams2`, and each of those names turns up in places where no first or second one exists. Other activities have the same kind of numbered or doubled names. A reader has to trace each use to learn what it means. I want these names to say what the value is and to follow one house style, with no change in behaviour, so the screen is easier to read and maintain.

In `initViews`, the course detail activity reads `AppConstant.ID` from the intent bundle into `id_2`. It checks that value against -100 to decide whether to fetch the video intro and build the rest of the screen. It then puts the same value into three fragment bundles under `AppConstant.STATUS`. The follow click handler checks it against -100 again before it calls follow or unfollow. Nothing about the name `id_2` says it is the id this screen was opened with, and there is no `id_1` for it to sit beside. The neighbouring fields already use an `m` prefix: `mCourseId`, `mItemId`, `mResource`. So `mId` is the name that matches them.

`layoutParams1` and `layoutParams2` each hold `player_view.layoutParams` cast to `FrameLayout.LayoutParams`. `layoutParams1` is used in the initial sizing. `layoutParams2` is used in both the portrait and the landscape handlers. The numbers suggest an order that isn't there: `layoutParams2` appears in two methods with no `layoutParams1` in either. Every one of these is a function-local `val`, so one shared name, `playerParams`, works in all three places without a clash. It also reads naturally next to the existing `cardVideoParams`.

I could have given `mId` a more specific name such as `mCourseDetailId`. But `mCourseId` already exists as a separate field, and a longer name close to it would invite confusion. `mId` mirrors the `AppConstant.ID` key it is read from, so I'll keep it short. I also won't merge the three player sizing blocks into a helper. The goal here is naming only, and the landscape path computes its size differently anyway.

The same habit shows up in other activities, and I'll fix those while I'm at it. `bundle1` and `bundle2` in the activity and sponsor screens become `aBundle` and `bBundle`, to match the `aFrag` and `bFrag` they feed and the `aBundle`/`bBundle`/`cBundle` already in this file. In the main activity's scan result handling, the incoming extras become `extras`, and that frees `bundle` for the outgoing one. The permission flag becomes `allGranted`. The doubled-letter lists in the painting list become `styleCates`, `typeCates` and `priceCates`. The comments that name those lists have to change along with them, or they will point at names that no longer exist.

For edge cases, renaming a field must not touch the sentinel logic. -100 stays both the initial value and the early-return check, and the follow branch still guards on it. Each of the three locals named `playerParams` sits in its own method scope, so nothing shadows anything else. I need to search the project for any other reference to `id_2` or to the old local names. That includes reflective or string-based access, which is probably absent but is worth confirming. Synthetic view references such as `player_view` stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and the existing flows act the same. A check should confirm that opening the course detail screen with a valid id still fetches the intro and hands that id to all three fragments as STATUS, and that an id of -100 still returns early. Rotating between portrait and landscape should still size the player as before. The follow action should still go through for a logged-in user.